The medication form accepts entries it should refuse, and stores a wrong value. If the dose-time spinner is left on its "frequency" label, the medication can still be submitted unless the free-text frequency field happens to be visible. The user should be told to pick a frequency, and nothing should be saved. Also, in trials where the route question is hidden, the saved medication carries the route spinner's label. It should carry an empty route instead.

In MedicationActivity's submit path, the frequency check reads `etFrequency.isShown() && selectedDoseItem equals the frequency_lable text || isSelectedFrequencyOthers && empty selectedFrequency`. Because && binds before ||, the label half only counts while the free-text field is showing. In the normal case, with the field hidden and the label selected, the check passes and the record is saved. I am dropping the isShown condition so the label alone triggers showQuantityError. I am also placing the "other with empty text" half first. When there is no frequency list, selectedDoseItem is probably null, and testing "other" first short-circuits before equalsIgnoreCase is called on it. Separately, selectedRouteItem is always read from routeSpinner, even when that spinner is hidden, which per the new comment is every trial except 30. When the spinner is not shown, it should be read as "".

The tests must pin both fixes down. A new test, frequencyMustBeChosen, fills the form, resets doseTimeSpinner to position 0 and submits. It expects the select_frequency snackbar and no stored medication for task 104. The happy-path save test gains an assertion that getRoute() is empty for task 104. I am also moving the shared fill helper's doseTimeSpinner choice from position 2 to position 1, so the valid path uses the first ordinary entry after the label and does not rely on the later entries. The existing S5 test still covers the last, free-text entry.